Activities that observe a LiveData of Resource results branch on raw status numbers (0, 1, 2). Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each branch should instead name the status it handles: success, error or loading.

In the scan-wing binding activity, the observer on bindScanWing switches on it.status with literal 0, 1 and 2. A comment maps them: 0 success, 1 error, 2 loading. Success hides progress, toasts "绑定成功", starts the next activity and finishes. Error hides progress and toasts the message. Loading shows progress. The same magic numbers appear in many sibling activities, including a Java one using switch/case. Every author has to re-derive the mapping, and a transposed digit would compile silently.

The fix is to use the named status constants on Resource (SUCCESS, ERROR, LOADING) everywhere. Because the Java switch needs compile-time case labels, these should be constants with the same values, not an enum. That way behaviour stays identical. Files that don't import Resource yet, such as the dragon-fly list, need the import. The status comments may now be redundant, but I'll leave them. A test should confirm that each status still routes to the same branch.